The search list adapter for ChannelForTvGuide episodes should not inherit from ChannelAdapter. It only needs to be a plain RecyclerView adapter driven by its SearchFragment owner. Its binding code should also refer to that owner through the browse-fragment base type, not the stack-fragment base.

Right now EpisodeAdapter extends ChannelAdapter, even though it keeps its own owner (a SearchFragment) and its own items list, which is empty until a list is assigned. In the bind path it holds the owner in a local typed as BaseStackFragment. Inheriting from ChannelAdapter ties the search adapter to whatever that class assumes about channels and owners, and the search screen probably no longer fits those assumptions. Since the adapter already manages its own items, count and view holders, it can extend RecyclerView.Adapter directly. I could instead keep ChannelAdapter and override its behaviour, but that leaves an unneeded coupling in place.

With the parent gone, the local holding episodeAdapter.owner is typed as BaseBrowseFragment. That probably reflects SearchFragment's hierarchy, which I still need to confirm. I also need to check that anything ChannelAdapter used to supply, such as getItemCount or view-holder creation, exists in EpisodeAdapter itself. Callers that treat it as a ChannelAdapter need a look too. A test should bind a populated list and check that item count and binding still work.